JSON responses are turned into model objects through the in-house JsonParser helper. Some callers use its fromJson method and others use parse, so the same job goes through two entry points of an extra wrapper. The daily detail screen, comment list, personal score dialog, comment submission, update check, login, main feed, travel details, player and other places are affected. I want every one of them to deserialize with Gson directly, in one consistent way, so there is a single well-known parsing path. The screens must behave as they do now for normal server responses.

In the daily detail activity, four callbacks build a new JsonParser and call fromJson: the detail load into DailyDetail, the comment page into Comment, the personal score into UserScore, and the comment post into CommitCommResult. Each then branches on code == 0. Elsewhere, User.getUserObj, UpdateManager and MainFragment call parse on the same helper, while LoginDialog, CredentialsCallback, AddInfoFragment, DailySonFrag, RecordActivity, TravelDetailsActivity and PlayerActivity call fromJson. The wrapper adds nothing at these call sites but a second method name.

I'll replace each call with new Gson().fromJson(json, Type.class). I'll add the com.google.gson.Gson import and drop the unnamed.JsonParser import where one exists. Files in the unnamed package, like UpdateManager and CredentialsCallback, never imported it and only need Gson. I considered keeping JsonParser and merging parse into fromJson, but callers would still depend on a wrapper for a one-line Gson call. Once no callers remain, the helper itself can probably go. Whether anything else still uses it needs a look, and so do the files not covered here.

The edge case is error handling. The detail load, the comment list, User.getUserObj, UpdateManager, MainFragment, LoginDialog, CredentialsCallback and DailySonFrag wrap the parse in try blocks. The personal score and comment post callbacks do not. So whatever Gson throws on malformed input, or a null result that is then dereferenced through .code, reaches those paths unchanged. Whether JsonParser smoothed over empty or invalid input differently also needs checking before I rely on identical behavior.

A test should feed a sample response for each model and check that code and the key fields come through. It should also check that a malformed body in the detail load ends in the catch and shows the data error toast.